The community take-out order screen no longer builds against the current core library and project helpers. Its logging, dialog callbacks, loading view, HTTP helper, navigator and order-adapter refund listener all still use older names and signatures. A sibling order-details screen has the same problem. The screen should compile again and behave as before. Order actions (delete, remind, cancel, merchant cancel or accept, status update, confirm) must still send authenticated requests and show and hide the loading view. Tapping a product's refund entry must still open the right refund page.

This activity is the order list for community take-out. It logs through LogUtils2 and shows MyDialog with an anonymous MyDialogOnClick that overrides onConfirm(), onCancle() and onItemOne(). It toggles the loading view with loadView.a() and loadView.b(). It sends every order action through HttpHelper.request and navigates with ActivityNavigator.launch. For refunds it listens on ComOrderAdapter.OnRefundClickListener, whose onClickRefund hands over a ready-made statusFlag, the order bean and the index. The core library has since moved on. The logger is LogUtils and the dialog callback is confirm(String input) plus cancel(). The loading view has show() and dismiss(), and requests go through HttpHelper.sendWithToken. The details screen is being moved to those same names, so this file is simply out of step.

Most of the fix is a rename with no change in meaning. LogUtils2 becomes LogUtils, and a() and b() become show() and dismiss(). launch becomes startActivity, with the same context, class, flag, RunModel.X and bundle. Each request switches to sendWithToken with an unchanged method, URL, params, callback and tag. The dialog listeners get confirm(String input) and cancel(). The existing bodies stay: the first dialog's cancel still dismisses it, and the second's stays empty. onItemOne is no longer part of the interface, so @Override has to go. I leave the method in place as a plain method rather than deleting it, which keeps the edit small. The separate ActivityUtils.getInstance() calls before ActivityUtils.addActivity(this) do nothing, because addActivity is called statically, so I drop them.

The refund listener is the one place where behaviour could drift. The adapter now exposes a generic OnItemChildClickListener whose onItemChildClick(int index, int viewId) no longer passes a status flag or the order bean. I have to derive the flag here. I take the product at index from orderBean.getProductList() and read its status. I pass 1 when the status is "1002" or "1003" and 0 otherwise. In startRefundActivity, a flag of 1 opens ShopRefundActivity and anything else opens ConsultRefActivity. I still need to confirm that this mapping matches what the adapter used to compute. I also need to check that orderBean is reachable from that anonymous class, either as a field or an effectively final local. Adding a per-view switch on viewId would be premature while only the refund entry uses this listener.

For edge cases, a null status is harmless because the comparisons call equals on the string literals. An index outside the product list would throw, so the adapter must only report indices that come from that list. The "1000" refund-in-progress branch inside startRefundActivity stays as it is and still opens ComOrderRefundActivity. In getIOAuthCallBack, dismiss() runs before any tag is inspected, as b() did, so every response path still hides the loading view.

Other files have to move in step. The details activity needs the same dialog, logging and sendWithToken updates. ConsultRefActivity must exist to receive the non-1 branch. ComOrderAdapter has to offer setRefundClickListener that takes OnItemChildClickListener. I should search the project for leftover LogUtils2, launch, request, a() or b() calls against these classes.

A test should check that a product with status "1002" or "1003" opens ShopRefundActivity and any other non-"1000" status opens ConsultRefActivity, each with the same bundle extras. It should also check that each order action goes through sendWithToken with its own tag, and that the loading view shows before the request and hides once the callback arrives.